On the "more topics" screen, pulling up to load the next page moves on to a later page even when the previous load failed. The failed page's topics are skipped and never shown. The next pull after a failed reply should retry the same page.

Right now onFooterRefresh sets refreshMode to 3, bumps pageNo and calls loadTopics(). In the failure handler I'm looking at, refreshMode 3 only calls onFooterRefreshComplete() and leaves pageNo one ahead. The comment even says a failed page is skipped on the next pull. I could restructure so pageNo only advances once a reply succeeds, passing the target page into loadTopics(). That touches the request code and the success path, though. Stepping pageNo back with pageNo-- in the footer branch of this failure handler is smaller and keeps the increment where it is. Header refreshes (refreshMode 2) don't use the incremented page, so the decrement belongs only in the refreshMode 3 branch.

A request that fails outright goes through a different path, and I'm not changing that path here. How it interacts with pageNo needs its own look. For now I'll rewrite the comment above the increment to say what each path does.

A test should make a footer load get a failed reply, pull again, and check that the requested page is the same one that failed, not the one after it.